Coroutine bodies such as LoadingStateUpdater hold their Compose state through an unclear local type, `j0_2`, and implement the raw `Function2`. This makes them hard to read and to type-check. They should refer to the standard Compose state interfaces and a parameterized function type, consistently across the UI code.

Right now LoadingStateUpdater keeps a `viewModel` of type StoreDetailsUiState and a `loadingState` typed as `j0_2`, which is imported from package `U`. The name says nothing about what it is. The class implements the raw `Function2`. The field is clearly a mutable Compose state holder. The sibling suspend lambdas, SetValueSuspend, HomeSurveyCheckEffect, BooleanStateSync and the others, have the same problem with `j0_2`, `r1_2` or local `MutableStateHolder`/`StateHolder` types. So I am fixing them together and not one class at a time.

I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I declare `Function2<Object, Object, Object>` so the raw-type warning goes away without changing the erased signature. An alternative would be to keep the local type and only rename it, but that leaves readers guessing. Every call site that builds a LoadingStateUpdater still needs checking to confirm it passes a MutableState. A compile plus a test that sets the loading flag should pin this down.